A quota session has no single overall state today. Each rule tracks its own state, but there is no way to ask whether the session as a whole is fine, close to its limit, or used up. Callers need that overall answer, and they need a readable name for it in logs.

QuotaSessionHandler holds a list of quotaRules guarded by quotaLock. Each QuotaRuleHandler can refresh itself with updateState() and report getState(). Nothing folds those results into one session-level state, so every caller has to walk the rules itself. I plan to give the session a state made from the worst of its rules. The codes are 1 for ok, 2 for warning and 4 for spent. Because the codes rise with severity, a plain Math.max over the rules gives the worst one, and I don't need a separate severity table.

I also want named constants and a toString helper for logging, kept in a static abstract holder the same way ResourceType works elsewhere. Unknown values print as UNKNOWN(n). The loop runs under quotaLock so the rule list can't change partway through. With no rules, the state falls back to OK. A test should cover OK with no rules, a mix of states where SPENT wins, and the toString names.